The shared helper object used across the app, including by the support chat's message grouping, has unclear one-letter names for itself and its methods, such as a same-day check called `D`. Callers are hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

In `SupportDialogueViewModel` the message list is split into groups. A `DateHeader` is added for the first message, while `lastDate` is still null, and whenever `f.D(lastDate, it.createdAt)` returns false. `f.D` compares two dates by calendar day in the device time zone and returns false if either is null. The code works, but nothing at the call site says what `D` checks, so the comment above it has to explain it. The same applies to `l0`, `i`, `t` and `U0` in the other callers. I rename the object to `AppHelpers` and give every method a descriptive name, such as `isSameDay`. I could add a local wrapper or an alias instead, but that would leave two names for the same thing. Renaming at the source keeps one name. I leave the package alone so that only names change.

Every caller needs the new import or fully qualified name. That includes `MessageItemCollector`, `ShouldShowRewardUseCase`, the permission checks and the video conversion helpers. Any Java callers of the `@JvmStatic` methods still need a look. The comment here should name the new method. Nothing else changes. Tests should check that the first message gets a header, that a change of day gets a header, and that two messages on the same day share one. They should also check that the reward reset and show checks behave as they did before.